In search, once a word has been searched and the user has loaded more results onto a later page, starting a search for a different word does not begin from that word's first page. The new query should always show its results from page one, so that switching words after a load-more gives correct, complete results.

Today the search screen keeps paging state across queries. After a search for "我" fills the list with its first results and a load-more through the SmartRefreshLayout fetches the next page, the page position is probably still advanced. Pressing do_search with a new word such as "晚安" then likely asks the backend for a later page of the new word, or appends to the old list. That would explain why its first result, "晚安，今天也辛苦了。", never appears. The fix belongs in the search activity's submit path. A new word should reset the page to the first one, replace the adapter contents instead of appending, and probably re-enable load-more if the old query had already hit its end. I prefer resetting on submit over resetting inside the load-more callback, because the query change is what starts a new result set.

The test pins this down in order. It searches "我" and waits until the adapter holds 5 items. It calls autoLoadMore and waits until the count is above 5. Then it searches "晚安" and expects that word's first-page entry in the list. This is the exact sequence the bug needs: the earlier load-more is what leaves the page counter advanced.